When a studio tuning cancel response arrives, the code reads as if the transfer is only paused, but the step is meant to end it. The name and the comment describing the cancel steps should say that transfers are cancelled, so readers do not mistake cancelling for a resumable pause.

In onCancelResponse the manager clears the stored cancel track id, sets CloudConfig.cancelling to true and cancelRequested to false, calls HighQualityWatch.getInstance().pauseTransfer(), and then posts refreshCancelState to the main handler. The Javadoc lists the same order and calls the third step "pause transfers". This is a cancel path, so "pause" suggests a resumable state, which misleads anyone reasoning about what happens after a cancel. I rename the method in HighQualityWatch to cancelTransfer and update this call site and the comment to match. The method body, including the identity check of mCurrentStatus against UPLOAD_TAG and DOWNLOAD_TAG, stays as it is, so this is a naming fix and not a change in behaviour.

The step order and the posted refreshCancelState stay unchanged. I still need to search the project for any other callers of pauseTransfer, because each one has to move to the new name or the build breaks. I should also check whether any caller really wants pause semantics and not cancel. Because behaviour does not change, a compile check plus a search for the old name is enough. No new test is needed.